PipelineNode no longer fits the reworked node API. Its attach override and its output calls target the old hooks and the old PortData route. Pipelines should build again, hand the context to their children at attach time, and send their output as before.

Today PipelineNode overrides onAttach, calls super, and then calls attachContext on each child. It sends results by going through frameNode.outputData.sendOutput, both for the empty-children passthrough and for the last child's portData. As I understand the reworked BaseNode, onAttach is now the public entry that callers use to attach a node, and subclasses extend onContextAttached. So the override belongs in onContextAttached, and each child should be attached through its own onAttach so that the child's own setup runs. I still need to confirm that BaseNode really splits the two this way. On output, FrameNode now has sendOutput methods of its own, and the outputData field is a PortData that probably has no sendOutput. Calling frameNode.sendOutput with a whole PortData therefore probably depends on a one-argument overload, which I need to check exists.

The behaviour must not change. Only children present at attach time get the context, and the doc comment already says that addNode and insertNode do not attach nodes added later. With no children, the input goes straight through as the output. The last child's result is released only after it has been sent. Tests should cover three things. First, attaching a pipeline attaches every existing child and none added later. Second, an empty pipeline forwards its input unchanged. Third, the final portData is sent before it is released, without a double release.